The My schedule screen tests don't verify enough. The week-fold test has a tautological assertion (`|| true`) and leftover debug printing, so it can never fail. The next-month test breaks on dates when a seeded schedule falls on the first of next month. Nothing covers deleting a schedule by long press: the confirm and cancel paths, the day losing its mark, and the server refusing an already-deleted one. Nothing covers adding a schedule through My tasks and the reminder screen. These paths need real, date-independent assertions so regressions in them get caught.

Today the week-mode test drags the list up, checks that the page has seven cells, then asserts `Screens.cell(week, today) >= 0 || true`. That can never fail. It also prints the screen texts, and after dragging back down it only checks that the month has 42 cells and the date label shows today. The drag helper reflects into the container's private fields (weekMode, scrolling, snapping, offsets) and prints them. That looks like leftover diagnosis and should go. The helper should end at `host.advance(2000)`.

I want the week assertion to be real: today must be in the folded week. After that, picking a day in the week and unfolding should keep that day selected in the month. I pick yesterday if it is in the week, otherwise tomorrow, because the test comment says that day has no schedules. Then I check that the label and the empty-list text "当天暂无日程" match. After dragging down I look up that day's cell in the 42-cell month and check that its `calendar_day_text` background was created from `R.drawable.calendar_day_selected`. That tests the selection itself rather than only the label.

The next-month check is fragile by date. The comment says seed 3 sits two days out, so when `Screens.day(2)` is the first of next month, the list shows "整理支部党员档案" with that date instead of the empty text. I make the expectation conditional on that rather than pinning the clock, because the other tests already work from the real today.

For deleting, I open a day other than today that holds a single schedule. Which day that is depends on the date: if today is before the 4th, I use two days ahead, otherwise three days back. This keeps the day in the current month page. A long press must show a dialog with the message "确定删除吗？". Pressing the negative button keeps both rows. Pressing the positive button leaves "当天暂无日程", clears that day's mark while today stays marked, and sets `valid` to "0" in the backend store for scheduleId 3 or 4 respectively. Then I cover the race: on today's list, I mark schedule 2 invalid in the store after the dialog opens and before confirming. The toast must read "日程不存在或已删除" and the row count must stay at 4. A small `longPressRow` helper performs the long click on a `schedule_list` child and settles.

For adding, I select a day without schedules and tap `add_schedule_btn`. I assert that `MyTaskActivity` receives the Chinese date in its "date" extra. Then I select the task "审阅支部工作计划" by its `select_icon` and tap `action_btn`. `MyScheduleAlarmActivity` should show the same date, and `save_btn` saves. Afterwards the top activity must be `MyScheduleActivity`, meaning My tasks has closed. It must show the new schedule on that day, and that day's cell must be marked.

This needs imports for AlertDialog, TextView, ShadowAlertDialog, ShadowToast and the two new activities. It also relies on `Screens.marked`, `Screens.day`, `host.settle` and `host.top(Class)` existing with these meanings. I should confirm that, and confirm that the seed data puts schedules on the days these offsets assume.